In the course search screen used when choosing a course for a reminder, pulling up at the bottom of the results does not load the following pages. Dragging up should fetch each further page in turn until the last one. It should then stop asking for more and show the end-of-list footer.

In `finishNetwork`, the refresh layout's no-more-data flag is set backwards. When `viewModel.hasNextPage` is true, the code calls `setNoMoreData(true)`. That tells SmartRefreshLayout there is nothing left, so the next drag-up never fires a load. When there is no next page, it sets `setNoMoreData(false)`, which leaves load-more armed after the last page. The has-next branch also never calls `finishLoadMore()`, so a load-more triggered by the user probably leaves the layout stuck in its loading state.

The fix is to swap the two flags and call `finishLoadMore()` in the has-next branch before re-enabling load-more. Both branches keep `setEnableLoadMore(true)`. The footer handling stays as it is: it is removed while more pages exist and added only once at the end, guarded by `hasFooterLayout()`. A test should search, drag up repeatedly past the end, and check three things: the requests carry page=1, 2 and 3 and no further page; all twelve courses end up in the adapter; and the footer is present.